The contactless kernel's SM2 and RSA public key classes, and the CA public key that holds them, are built on the kernel's own pubkey base type. The shared EMV L2 library already provides an equivalent base and type enum. Keys built here should be usable wherever the library expects its own pubkey type, without any wrapping or conversion.

Today ClssSm2Pubkey extends ClssPubkey, and both constructors pass ClssPubkeyType.EMV_PK_SM2 to super. ClssRsaPubkey does the same with EMV_PK_RSA. ClssCapk stores, accepts and returns a ClssPubkey and branches on getEmvType() against ClssPubkeyType constants before casting to the concrete subclass. Because of this the kernel keeps a parallel pubkey hierarchy that code built on com.welbera.middleware.emvl2lib cannot take directly. I rebase both key classes on EmvPubkey and switch every type constant to EmvPubkeyType. The alternative would be an adapter between the two bases, but that only keeps the duplicate alive and adds a copy step.

In this class only the superclass, the two super calls and the imports change. The X/Y/XY storage, the lazy split of xy on the first getX or getY call, and the ECC parameter flag stay as they are. ClssCapk's field, constructors, getPubkey and all equals checks have to move together. So does CapkConvert's local variable, which also picks up HexDump from com.evretec.utils. Whatever else imports ClssPubkey or ClssPubkeyType still needs a look. The casts in ClssCapk are only correct if EmvPubkey.getEmvType() returns exactly the value given to super. A test should build an SM2 and an RSA key, wrap each in a ClssCapk, and check the algorithm codes and that the SM2 getters return values only for the SM2 key.